The comments in this data-binding mapper refer to methods by single letters such as "b" and "c", which match no method a reader can find. The comments should use the real method names, so the explanation of case numbering and of how 0 is treated can be followed without guessing.

The static block fills LAYOUT_ID_TO_CASE, a SparseIntArray sized for six entries. Its comments explain two things. The field maps layout ids to the switch cases in "b(View, int)". Case numbers start at 1 because SparseIntArray.get returns 0 for a missing key, and "b and c" treat 0 as a layout this mapper does not handle. The letters are unclear. The methods a reader would actually search for are the getDataBinder overloads. I could explain what each letter stands for, but that keeps the stale names around. Naming the methods directly is simpler.

This is a comment-only change, so behaviour stays the same. The same kind of renaming is going into sibling files: getDataBinder, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind take the place of single letters there. I keep the wording consistent with those files. No test is needed beyond checking that the class still compiles.